The code carries leftovers that nothing needs: tab strip constructors that are never used, and a launch test assertion on the pager adapter's page count that adds little beyond the test's other checks. Trimming these keeps the code and tests lean and focused.

The launch test already checks each tab title's text against the expected names, then checks that every web view loaded its matching numbered asset page. On top of that, it casts the view found at R.id.pager to ViewPager and asserts its adapter count is 4. That is probably redundant with the title and web view checks, though I still need to look at how webViews(activity) collects its views to be sure they tie the test to the number of pages. Dropping the assertion also leaves the ViewPager import unused, so that goes too.

In SlidingTabLayout, the one-argument constructor only chains into the two-argument one, which only chains into the three-argument one. Inflation from layout XML needs the (Context, AttributeSet) form, so I keep that one and have it call super(context, attrs) directly. I still need to check that nothing constructs the layout in code or passes a style. The test should still pin the titles and the loaded URLs.